The local variable holding the fragment found by tag in the bulk HTML export activity is called "cachedExport". This suggests a cache, but the fragment is the export command already running for a recreated activity. It should be renamed so the code reads correctly, with behaviour unchanged.

The method looks up a fragment by the tag "AsyncCommandFragment" through FragmentUtils.findByTag and casts it unchecked to AsyncTaskFragment<T>. If one is found it is returned. Otherwise a fresh AsyncTaskFragment is created as newExport. The comment above already says the point is to let a recreated activity pick up the command that is already running instead of adding a second one. The name cachedExport works against that comment, because nothing is cached. The fragment manager is simply holding a live fragment. I am renaming it to existingExport, which matches the comment and pairs naturally with newExport.

This is a pure rename of a local variable, so the null check, the early return and the unchecked cast all stay exactly as they are. No other code refers to a local, so nothing else needs to change. No test is needed beyond the existing behaviour. If anything is checked, it is that a recreated activity still gets back the same fragment instance.